The lazy-list item lambdas take their item scope as the opaque type s.b_2, which hides that they receive a Compose LazyItemScope. We want the scope parameter typed as androidx.compose.foundation.lazy.LazyItemScope in every item lambda, so readers and tooling see what it is.

In DirectoryListItem, the typed invoke takes an s.b_2 itemScope, an int index, the I.p composer and a changed int. The generic bridge n casts its first Object argument to s.b_2 before delegating. The name s.b_2 says nothing about the role. Other item lambdas call the same parameter "$this$item", and it is passed to composer.h, so it is probably the LazyItemScope. I will spell it out as androidx.compose.foundation.lazy.LazyItemScope in both the typed signature and the bridge cast. The two have to agree or the delegation no longer compiles. The skip logic and the body stay as they are.

The same rename touches the three-argument lambdas such as TestCardItem and StatsRow, and the indexed ones such as UserListItem. I still need to check that the LazyItemScope type resolves on the classpath and that no caller depends on s.b_2 by name. A compile check plus rendering one lazy list item should confirm that nothing changed at runtime.